When registering a device on the service-add screen, anything other than exactly 15 characters (after trimming) does nothing when submitted. No message, no browser. Users can't tell why registration didn't start. They should see a short notice that the input was not accepted.

Right now startRegist checks whether the trimmed text of m_deviceEdit is exactly 15 characters. If it is, it builds the join URL from service_join_url plus the encoded untrimmed text and opens it with an ACTION_VIEW intent. Any other length silently falls through. That silent branch is the whole problem: a user who leaves out one digit gets no feedback at all.

I'll add an else branch that shows a short Toast using the existing notregist string resource, and correct the comment to match. I'm deliberately leaving the length rule and the untrimmed URL alone. This change is only about feedback. Toast probably needs an import if the file doesn't already have one, and notregist should be checked to confirm its wording fits this case. A test should pin down three things:
- a 15-character trimmed input still launches the intent
- a 14-character input shows the toast and launches nothing
- a 16-character input shows the toast and launches nothing